When a Text element in the citation builder is saved with HTML whose first tag breaks the line between the tag name and its attribute, for example a paragraph tag followed by a newline and then a style attribute, the text does not come back correctly on reopening. Such pasted markup should keep its text.

In HTMLElementFactory, the tag name is read by trimming the tag text and cutting at the first space found with indexOf(' '). A newline or tab after the name therefore stays part of it. A tag that starts with a p, a newline and a style attribute contains no space, so it yields a name that is the whole tag text, not "p". The element is then probably not recognised as a paragraph, and its text is lost or garbled when the dialog is reopened. A self-closing tag written without a space, like br followed by a slash, has the same problem, because the slash stays in the name.

I want to end the name at any whitespace or at a slash. Splitting on that character class and taking the length of the first piece does this, and it also covers tabs and carriage returns, which a list of single characters could miss. That length is never -1, so the existing -1 branch no longer fires. When there is no separator the length equals the whole name, so the later cut probably still returns the full name, but I should check. The webapp test creates a new report, adds a Text element, and posts the newline-split markup through builderEditText.do. It then checks that the reopened dialog's textValue field holds exactly "Revenue by region".